Several activities in the hotel search flow use confusing or misspelled local and field names. Examples are a flag called `is`, a truncated `inten` for intents, `aiportAdapter`, an area adapter named `subAdapter` that is too close to `subadapter`, a tab parameter called `select2`, `orderSatte`, and a callback status argument named `first`. These names make the position picker and the search screens harder to read and easy to misread. I want them replaced with clear, correctly spelled names, and behaviour must stay exactly the same: same extras, same result codes, same list handling.

The position picker keeps a boolean field `is` that only matters during the de-duplication loop over subway lines. The loop sets it false, sets it true whenever an existing entry has the same `getSubwayNum()`, and appends the item if it stays false. The name says nothing about that role. `found` describes it exactly. I keep it as a field rather than turning it into a local, because the rename should stay purely cosmetic and the field might be read elsewhere. Making it a local would be a separate cleanup, and before doing that I would have to check every other use.

The adapter fields are the more real hazard. There are `subadapter` (PositionSubwayAdapter), `subitemadapter`, and `subAdapter`, which actually holds a PositionAreasAdapter. Two fields that differ only by case and point at different adapter types are a trap. Renaming the area one to `areaAdapter` and fixing `aiportAdapter` to `airportAdapter` removes that trap. Both names are private fields used in `setotherAdapter`. I still need to search the file for any other reference, such as an update path that calls `setChooseId` again. If I miss one, the compiler will flag it, so the risk is low.

`setotherAdapter(int select2)` takes the tab index and branches on 0 through 4: areas, business districts, subway, airports, infirmaries. `select2` reads as if it were a second copy of the `select` field, which is the value actually put into the result bundle. Calling the parameter `tab` makes it clear that the two are different things. The bundle must keep using `select`, not the parameter. I am deliberately not renaming the method itself, because its callers are elsewhere in the file and a method rename widens the change without much gain.

In each item-click handler the local `inten` becomes `intent`. These are anonymous inner classes, and none of them captures an outer variable named `intent`, so there is no shadowing issue. The Bundle keys ("select", "Id", "name", and "subitemId" in the subway branch) and `ResultCode.PositionActivity` stay as they are, because the calling activity reads those keys. The same pattern runs through SearchContentActivity, where every result intent carries "state" plus "search_con", "id", or "id" and "name". I apply the same rename there and leave the keys and types alone.

SearchListActivity needs the same treatment. `context` as a String field is misleading in an Android class, because it suggests a Context. It holds the search text passed as "name", so `content` fits. `orderSatte` is a typo for `orderState`, and the field sits next to `priceState`, so every read and write in `setOrderStyle` and in the click handlers has to move together. The `onResult(int first, ...)` callback parameter is really a response status compared against `ResponseStatus.SUCCESS`, so it becomes `status`. That is only the local parameter name, so the interface is not affected. FragmentOrder's `HousplanAdapter` becomes `housePlanAdapter`, covering both the assignment and the `setData` call.

None of this changes behaviour, so the compiler is the main check: every old identifier has to be gone and nothing can be left dangling. A useful regression test would drive the position picker through each tab and assert the exact extras in the returned intent and the result code. For the subway tab I would also check that the de-duplicated line list has no repeated `getSubwayNum()`, and that "subitemId" is present. For SearchContentActivity, a test should check each state value and its id type, an int for state 2 and a long for states 3 to 5.